The team-members test and the orders test each carry their own copy of the same finger-drag code for loading the next page of a list, plus the same "network down, then back" sequence. The copies can drift apart. Worse, if the network-error toast never appears, the assertion fails before the server address is put back, so the broken address leaks into every later test and causes confusing failures there. I want one shared way to do this pull that always restores the server, whatever happens.

In this test, the members list is pulled up twice. Before the first pull, the "server_base_url" system property is pointed at a dead local port. The test then waits with TestSupport.settle for the "网络错误，请检查网络" toast and for smart.isLoading() to turn false, and then restores the saved URL. The assertTrue wraps that settle call and comes before the restore, so a failed wait throws and the property stays broken. The private pullUp and drag helpers, which send ACTION_DOWN, MOVE and UP events through the root view and idle the main looper, are copied in OrdersMoreTest, differing only in writing View instead of android.view.View.

I'll move pullUp and drag into TestSupport, along with a pullUpOnceFailing(list, smart) that runs the whole fail-then-recover sequence. Inside it, I keep the settle result in a local, restore the property, and only then assert. That way the restore happens whether the wait succeeds or not, without needing a try/finally. Two call sites already share the sequence, so one helper is better than fixing each copy. I'm keeping drag private because only pullUp needs it. I'm making pullUp public in case a test wants a plain pull with no failure.

After the change, this test calls the helper and then still checks with showsScrolling that "团员小李" appears, which proves the second page loads after the failed attempt. OrdersMoreTest changes the same way. TestSupport needs imports for SystemClock, MotionEvent, Looper, Duration, ShadowToast and shadowOf, and those probably still need a look. In this file, the shadowOf import may no longer be used once drag is gone.